In the hand-over screen, the two lists holding the boiler entries and the auxiliary-machine entries are named workshopList and workshopLists. The names differ by only a trailing "s". That makes it easy to mix them up, and the submit logic checks each list before using the adapter built from it, so a mix-up there would mean touching an adapter that is still null. Please give both lists names that say what they hold, boilers and auxiliaries, and keep the comments in step. Nothing about how the screen behaves should change.

Today the activity keeps two append-only lists of WorhopRequest. workshopList is filled from the boiler response, and when it ends up non-empty a BoilerAdapter is built over it and set on lv_boiler_list. workshopLists is filled from the auxiliary response and, under the same rule, backs a DonkeyAdapter on lv_auxiliaries_list. In onClick, each list's size decides whether its adapter is read. The size > 0 check gates both the JSON serialization of the item map list and the "请选择" guard that blocks the submit when nothing was selected.

The trouble is the naming and nothing else. A plural "s" is the only thing that tells the boiler list from the auxiliary list. The correctness of onClick depends on pairing each size check with the right adapter: workshopList with boilerAdapter, workshopLists with donkeyAdapter. If someone swaps them, the code compiles and still runs a size check, but it dereferences an adapter that is null whenever only one category came back. The loop variables already say boiler and auxiliary, and the comments have to explain which list is which. Both are signs that the field names are carrying too little.

I will rename them to boilerList and auxiliaryList. Those names match the loop variables, boiler and auxiliary, and the widgets, lv_boiler_list and lv_auxiliaries_list. I thought about also renaming DonkeyAdapter and donkeyAdapter, since "donkey" is an unclear label for the auxiliary adapter. But that type lives in another file, and I want to keep this change to one file and purely mechanical. So the adapter names stay as they are. I am also leaving the nullable-adapter pattern and the size checks exactly as they stand. Restructuring them, for example by always creating the adapters, would change behavior, and that is not what this task is about.

Every use has to move together. That means the field declarations, the add calls in both response handlers, the non-empty checks that create the adapters, the two serialization guards in onClick, and the two validation guards. The comments that name the lists need updating as well: the note that onClick checks the list size before touching boilerAdapter, and the note that donkeyAdapter exists only when the auxiliary list is non-empty. Both fields are private, so no other class can refer to them. Still, a search of the project for the old names is worth doing to catch anything like reflection or string references, though I would not expect any.

No logic changes, so a test should pin down the existing behavior. With boilers but no auxiliaries, onClick must not touch donkeyAdapter, and the auxiliary field must be submitted as null. If a list is non-empty but its adapter's item map list is empty, the submit must be blocked with the "请选择" toast. With both lists populated and selections made, both JSON strings must be produced. A build plus these cases run by hand on the screen should confirm that each size check still pairs with its own adapter.